The series screen and its shared bars call Material 3 components through opaque, unclear names. P.Z0_2.a is the scaffold and P.I0_2.a is the outlined text field. That makes the file hard to read and hard to keep consistent with the other screens, which are moving to the public androidx.compose.material3 entry points. I want the scaffold and search-field call sites in this file to go through the named Material 3 APIs, with the same arguments and the same behaviour, so the screens read clearly and match the rest of the UI code.

Today this file wraps the series screen body in P.Z0_2.a. It passes a top-bar lambda built from SeriesDetailContent over currentViewModel and a content lambda built from ScreenContentLambda. The search field is rendered through P.I0_2.a with a PlaceholderText placeholder. Both call through single-letter classes, while TextKt from androidx.compose.material3 is already imported next to them. The same components are being moved to ScaffoldKt.Scaffold, OutlinedTextFieldKt.OutlinedTextField and TabRowKt.TabRow in the movie composables, the series detail screen, the login fields, the common bars and the categories scaffold. This file should follow the same pattern.

The change is a swap of call targets only. Every argument stays exactly as it is: the null and zero defaults, the lambda keys such as 2093948623 and -179662998, and the trailing change and default masks. That includes 805306416 and 509 for the scaffold, and dirtyAll & 0x380 | 0x180000, 12582912, 0 and 8257464 for the text field. Reordering or adjusting any of those would change which defaults apply. So I keep the argument lists byte-for-byte and change only the receiver. I also drop the now-unused P.Z0_2 and P.I0_2 imports and the stray blank line. P.K1 and P.L1_2 stay, since they are probably still used here for typography.

The risk is that the named entry points might not take the same parameter shapes as the old calls. That needs a compile check. A test should show that the series screen still renders its top bar and list content, and that typing in the search field still updates the query and shows the placeholder.